The item-click dispatcher that routes list taps to either the colleague wall's watch-category handler or the feed details list handler uses meaningless parameter and local names such as obj, strArr, i5 and j4. This makes it hard to tell what is passed where. Give them descriptive names that match their fields and the Android listener contract, with no change in behavior.

ItemClickDispatcher stores an owner object, a string array of items and an integer kind. In onItemClick it switches on kind. Case 0 forwards to ColleagueWallFragment.onWatchCategoryClick, and every other value forwards to FeedDetailsView.onListItemClick. The constructor and callback parameters are named obj, strArr, i5 and j4, so a reader has to map them back to owner, items, kind, position and id by hand. Nothing here is broken. The problem is legibility.

I'll rename the constructor parameters to owner, items and kind so each assignment reads as a plain field copy. The callback parameters become position and id, which follow the OnItemClickListener contract, and the locals take the field names. I'm not reordering the constructor arguments or touching the switch, so every call site and the cast targets stay valid. The same cleanup is going into sibling listeners such as FeedItemClickDispatcher and MultiTypeClickListener. Behavior is identical, so there is no new test to add. Existing click-through behavior for both kinds should simply keep working.